The image-crop service base address is hardcoded as a full literal in many adapters, activities and fragments, and the host differs from place to place. Building it from one shared source would keep the scheme and API path consistent everywhere. Behaviour and generated crop URLs should stay the same.

In AdapterExpiredSectionForFreeUser the crop prefix is set by clearing urlStringBuilder and appending a full literal base with scheme, host and the image-server v3 API path. After that come "image/crop/" and the width, height and url query parameters, and the result is logged. The same base literal is copied across many classes. Some use one host and some use others, so any change to the scheme or path means editing every copy and risks them drifting apart.

I plan to call a shared helper on WooUtility that takes only the host and returns the base ending in the API path with a trailing slash. Each caller's "image/crop/" suffix stays as it is. I keep the host as an argument rather than fixing one host inside the helper, because callers use different hosts and I don't want to merge them here. A test should check that the helper's output plus "image/crop/?width=…&height=…&url=" equals the old literal exactly, trailing slash included. It should also check that repeated calls still reset the builder rather than appending a second prefix.